The shape path code does not build against the current math helpers. It still refers to the old forms: the vector operations (dot product, subtraction, addition, scaling, length, mix), the empty placeholder for `Line`, the root finder entry point, and calling the interpolator directly as a function. Nothing that depends on path hit testing, path smoothing, lerping along segments or circle intersection can compile until this is fixed. The file should build against the helper APIs as they are now named. Hit tests, midpoints, interpolation and root finding must behave exactly as before.

The geometry in this class is sound. The problem is that it no longer matches the names of the helpers it calls. `checkSegmentHit` seeds a one-element `Line` array with `Line.ZERO`. The intersection test uses `vec2.dot` and `vec2.sub`. The smoothing passes take midpoints with `vec2.mix`. `pointDistance` uses `vec2.length`. `lerpLine` and `lerpQuad` are built from `vec2.add` and `vec2.mult`. The circle walk calls `RootFinder.findRoot` and invokes `interpolator!!(...)` as if it were a function type. A few lines below that, the same interpolator is already called through `.process(...)`, so the file contradicts itself even before the helper names come into it.

My fix is to move every call site to the current names rather than add compatibility aliases on `vec2`, `Line` or `RootFinder`. Aliases would leave two names for each operation and hide which one is canonical. The renames are `vec2dot`, `vec2sub`, `vec2mix`, `vec2length`, `vec2add` and `vec2mult` on `vec2`, `Line.EMPTY`, and `RootFinder.bisect`. The interpolator gets called through `process`, matching the call that already follows the root check. Before editing I still need to confirm that each of these exists with the same argument order as the old one. The concern is mainly `vec2mix(a, b, t)` with the weight last, and `bisect(lo, hi, tolerance, maxIterations, fn)`. If either reorders its parameters, a plain rename would compile and still be wrong.

The placeholder in `checkSegmentHit` is the one spot where the value might seem to matter, but it doesn't. `lineA[0]` is overwritten with `Line()` on the next statement, before `Line.fromPoints` fills it in. Whatever `Line.EMPTY` holds is never read, so switching from `ZERO` to `EMPTY` is purely about compiling.

For behaviour, the conditions have to stay exactly as they are. The intersection counts only when both dot products are `>= 0f`. That inclusive bound is what lets a hit land on a segment's endpoint, and the comment next to it says so, so I keep `>=` and not `>`. The first hit sets `res[0]` and `b2.value` to stop the walk. In the circle search, the root function is still the distance from the interpolated point to `circleCenter` minus `f`, searched over 0..1 with tolerance 0.0001 and 64 iterations. A NaN root still means the element is skipped. I need to check that `bisect` also reports "no root" as NaN and not by throwing or clamping to an end of the range. Otherwise the `isNaN` guard would quietly stop doing its job.

Nothing outside this file should need to change for the renames, but I'll search the rest of the project for leftover uses of the old helper names. Anything still calling them will break the build in the same way.

For tests I want to pin these down. Two crossing segments report a hit. Two segments that touch only at an endpoint still report a hit, because of the inclusive bound. Parallel or disjoint segments report none. `lerpLine` and `lerpQuad` return the start point at `f = 0`, the end point at `f = 1`, and for `lerpQuad` the expected weighted control-point value at `f = 0.5`. `pointDistance` on a 3-4-5 triangle returns 5. For the circle walk, a segment that crosses the circle yields the crossing point, and one that stays entirely inside or outside yields nothing.